The avatar menu in the brief info panel drives its action sheet through helper and sheet methods whose names are unclear. Building the menu text, creating the sheet, adding the cancel button and reading back a tapped item all look alike, so it is hard to see what the code does. The action-sheet API is being given readable method names across the project, and this panel should use them. The menu must look and behave exactly as it does today.

Today the panel builds a list of ActionMenuItem entries. If the VIP entry is present it uses the action code 222 and one of two strings chosen by QZoneUserHomeEntryLogic.isGuest. Then come code 220 and code 221 for the QR-card scan. Each label comes from ActionSheetHelper.bi. The sheet is built with ActionSheetHelper.a, the cancel button is added with aLO, and the click handler looks up the tapped entry with aLN before switching on its action. None of these names say what they do. That is the whole problem. The logic itself is not in question.

I am switching to the descriptive names that the other callers in the same sweep use. Those are getMenuText for labels, createActionSheet for building the sheet, addCancelButton for the cancel entry and getMenuItem for the lookup. I am not adding a local wrapper, because the readable names belong on the shared API where every screen benefits. The action codes 222, 220 and 221 stay as they are, because the click handler's switch cases must keep matching them. The order of items, the cancel string, the show call and the exception handling are also untouched.

The helper and sheet classes probably need to expose these names, and any callers not in this sweep still need a look so nothing keeps calling the old ones. A test should check two things. It should show that the menu lists the same entries, with the VIP entry only where it appears today and a cancel button at the end. It should check that tapping each index still resolves to action 222, 220 or 221 and routes to the same handler branch.